Uploads made through the Qiniu SDK bypass the HTTP proxy that the platform is configured with. On a network that only allows traffic through that proxy, or in a test setup that routes traffic through one, uploads fail or go to the wrong place. UploadUtil uploads should honour the configured proxy.

Right now the UploadUtil constructor builds a plain UploadManager with the default configuration. The Qiniu SDK's HTTP client does not read the JVM proxy system properties, so setting http.proxyHost and http.proxyPort has no effect on uploads. Other HTTP code in the app probably follows those properties, which leaves uploads as the one path that ignores them. Rather than switching HTTP clients or wrapping the SDK, I'll read http.proxyHost myself. When it is present, I'll pass it to the SDK through Configuration.Builder().proxy(...) with a Qiniu Proxy object. The port comes from Integer.getInteger("http.proxyPort", 80), and the username and password are empty.

When http.proxyHost is not set, behaviour must stay exactly as it is: the same no-argument UploadManager. If the port is missing or not a number, the value falls back to 80. I read the properties in the constructor, so a proxy set after the UploadUtil is created is not picked up. A test should set the proxy properties, run upload2Qiniu on a background thread, and check three things: the returned key, the bytes that arrive at the stub server under the type-specific key, and that progress callbacks fire.